After a house survey is submitted successfully, the notification that tells other screens to refresh is sent with a bare numeric code (5). That is hard to read and can drift from what listeners expect. The event should use the shared named event code for reloading house ESF details.

When the survey upload succeeds, HouseEsfSurveysUploadActivity shows a toast and posts new BaseEvent(5) on EventBus. It then returns RESULT_OK with a "data" extra set to true. The literal 5 says nothing about what it means. Any subscriber that reacts to it has to match the same magic number. If someone renumbers events, the detail screen could quietly stop reloading after a survey is submitted.

I want to use the project's Constants.EVENT_HOUSE_ESF_DETAIL_RELOAD, which means importing com.zalmetix.saas.utils.Constants. I still need to check that this constant equals 5, or at least equals whatever the detail screen's subscriber compares against. Otherwise the change alters behaviour instead of just naming it. I'm not adding a new local constant, because that would keep the same duplication. The result intent stays as it is. A test should check that a successful submit posts a BaseEvent whose code equals that constant, and that the detail listener still reloads.